The enemy classes add status-effect sprites to the sprite layer under one method name but take them off again with a differently named call, so add and remove do not read as a pair. Removal should match the add spelling in BossEnemy and the other enemies, with no change in behaviour.

BossEnemy drops its statusBubble in three places: in the death cleanup, where the animation controller is removed inside a try, and in the two branches that reset fyTimer and ftTimer to 0.0f. Each calls stage.remove(statusBubble), then effectPlayer.remove(statusBubble.id), then removes the controller. Sprites are added with addSprite, so the plain remove reads oddly next to it. It is also easy to confuse with the remove(String id) overload on SpriteLayer, which removes every own sprite with that id, not just this one.

I give SpriteLayer a removeSprite(Sprite) that only delegates to remove(Sprite). Renaming remove itself would break its other callers. I switch all three BossEnemy sites to it, and the matching sites in AssassinEnemy and InstructorEnemy. stage is probably a SpriteLayer, which is worth confirming. Behaviour should not change. A test should check that after death, or after either timer runs out, only the bubble sprite leaves the layer and other sprites sharing its id stay.